The personal-card test in MyCardsTest checks that the add-card button is hidden and that the pager holds one card. It never checks the page-not-found image on the card page. If that image shows up while the card loads fine, no test catches it. The test should also confirm the image stays hidden.

Today the personal-card case in MyCardsTest binds the personal view through ViewPagerTabBinding. It asserts that addCardButton is GONE and that cardPager's adapter count is 1. It then checks that the viewPager opens on the QR tab with four pages, and that the first personal card's key is uid plus "_P". Nothing looks at the child fragment that shows the card web content. A regression that wrongly shows the page-not-found image (webView_iv) would slip through even when the card page answers.

I'll look up the MyPersonalFragment hosted in the personal fragment's child fragment manager with Screens.find. Then I'll assert that its webView_iv is GONE. I use requireView() so a missing view fails loudly instead of throwing a null pointer somewhere unclear. I place the check right after the pager assertions, since that is where the card is confirmed to exist. The test setup probably already serves a working card page, so webView_iv should be hidden. That still needs a look to be sure the assertion reflects the success path.